The ad SDK stores its identifiers under misleading names. The publisher ID, app ID, ad block key and app secret are called things like TYPE_FULL_SCREEN, TYPE_WINDOW, RELATIVE_CENTER_RULE, APP_KEY, videoMode and mode. These names should say what the values are, so that readers stop mistaking them for display or layout settings.

Today initSDKWithPublishedID splits a dash-separated ID into three parts. It stores the first in VideoConfig.TYPE_FULL_SCREEN, the second in TYPE_WINDOW and the third, parsed as an int, in RELATIVE_CENTER_RULE, and it puts the secret in APP_KEY. AdConfig copies the third value into a field named videoMode. AdRequestTask reads that value as adBlockKey, sends TYPE_WINDOW as app_id and signs with TYPE_FULL_SCREEN plus APP_KEY plus the time. It then tags each AdResponse through setMode. Nothing is actually a display mode. In AdResponse, the field `mode` and its comment "广告显示模式" (ad display mode) say the wrong thing, so I rename the field to adBlockKey and give it a matching getter and setter.

This is a pure rename. Behaviour must not change. The sign order, the app_id parsing, which still throws on non-numeric input, and the defaults "100", "200", 13 and "appkey" all stay the same. Every caller of setMode or getMode has to move to the new accessors, and any use outside these files probably needs a search. A test should check that a response carries the ad block key it was requested with, and that the signature input still comes out identical.